BaseFragment has two gaps. Code outside a fragment cannot read or replace its current view binding, because only a protected setter exists. The type of the `state` property also comes from an unclear import. Callers need a public, nullable read/write binding and a `state` that is a plain observable boolean they can bind to.

Today `currentBinding` can only be set from inside a subclass through the protected `setViewBinding`. Nothing exposes it for reading. The `state` property returns `stateFlag` under the type `getTopSortedChildren`, which is imported from package `o`. That name says nothing about what the type is, and what `stateFlag` actually is still needs a look. The goal is for `state` to be an `ObservableBoolean`. The least disruptive way is to keep the `getTopSortedChildren` name and import `ObservableBoolean` under that alias. The property declaration then stays as it is, while the type behind it becomes the data-binding boolean. Renaming the type everywhere would be cleaner, but it would touch far more code.

For the binding, I add a public `binding` property of type `T?`. Its getter and setter go straight to `currentBinding`, and I keep `setViewBinding` so existing subclasses still compile. The value stays nullable because the binding is absent before the view is created and after it is destroyed. I also need to check that no subclass already declares its own `binding` member, since that would now clash. A test should show two things: a value set through either path is read back through `binding`, and `state` is usable wherever an `ObservableBoolean` is expected.